Across the app, code that handles server responses checks for success by comparing the result code against a bare literal 1. The collection fragment, the update check, recharge, config loading and other callers all repeat it. The success value's meaning should be stated in one shared place and read the same way everywhere. That keeps the checks readable and keeps them from drifting apart if the convention is ever touched.

Right now CollectionFragment decides success with getResultCode() == 1 in two places. One is when it loads the collection page, together with a non-null getData() check. The other is when removeCollectiion returns, and only then does it drop the row and stop voice playback for type 4 items. Other callers repeat the same literal, including AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil, some with != 1 for the early-return form. The number carries no name, so the meaning lives only in comments such as "Only result code 1 with data starts Alipay".

I'll refer to a named constant, Result.CODE_SUCCESS, on the Result class in the okhttp result package. The ObjectResult and ArrayResult responses go through that package, so this is the natural home. I'll import it in each caller. Adding a helper like isSuccess() on the result objects is the other option, but a constant keeps each condition shaped exactly as it is. The null-data checks and the == versus != direction stay untouched, so behaviour stays identical as long as the constant equals 1. I still need to check the Result class defines it with that value. A test should pin CODE_SUCCESS to 1. It should also confirm that a result code of 1 with data still populates the list and removes the deleted row, and that any other code leaves both unchanged.